When the last game is removed from the library, the game page switches to the empty view, but the grid still holds the old games. Removed games should leave the grid so stale entries never come back or show up behind the empty state.

Right now `bindVM` collects `viewModel.viewStates` and calls `gameAdapter.submitList` only when `state.discoveryGames` is non-empty. The comment there admits the intent: the adapter keeps its last items while the empty view is shown. The trouble is that going from one game to zero never reaches the adapter, so the removed game stays in the grid's data. If the grid becomes visible again, or if anything reads the adapter's items, that stale game is still there. The visibility toggles for `ivAdd`, `tvYourGame` and `scrollViewEmpty` already follow emptiness, so only the submit step is wrong.

I could clear the adapter in a separate empty branch, but submitting the list unconditionally is simpler, and an empty list is valid input for `submitList`. Other changes nearby, probably in the view model or the repository, may also need a look so that removals actually reach the state. A test should remove the last game and check that the adapter's item count drops to zero while the empty view is visible.